The text and check-change listeners in the password-setting screen and the review list name their callback parameters inconsistently. Some use descriptive names and others use positional ones, sometimes within a single anonymous class. We want one uniform convention across these screens so they read consistently, with no change in behaviour.

In this activity's watcher, beforeTextChanged already takes arg0 through arg3, but afterTextChanged takes s. The show-password toggle's onCheckedChanged takes buttonView. I'll bring the odd ones in line with the positional style that is already present, rather than renaming the siblings to descriptive names. The review list screen is moving its TextWatcher to the same style. Parameter names are local to each method, so nothing outside the callbacks depends on them.

The real risk is a body that still uses an old name. afterTextChanged reads edt_user_newpwd.getText() rather than its parameter, so it should be fine. I still need to read the rest of onCheckedChanged for any use of buttonView, and update it if there is one. It probably only uses isChecked. A check should confirm that behaviour is unchanged: unchecking still restores the masked password input type, and the cursor still stays at the end after each edit.